QuantityOptions reads the saved custom quantities by pulling a property descriptor out of an index-based array and calling the delegate directly, then casting the result. This is fragile and hard to read. The preferences object's public accessor should be used instead, so the lookup stays correct if the property order changes.

Today, when the selected quantity is a CustomSelection and number is null, the code fetches kPropertyArr[7]. It passes that to zaldatixPerksPreferences.customQuantities.getValue(...) and casts the result to CustomQuantities. That ties this call site to the array position of the property and to the delegate's internal field. If properties are reordered, index 7 silently points at the wrong property descriptor. The cast then fails at runtime, or worse, reads the wrong value. The preferences class probably already exposes getCustomQuantities(), which does the same delegate call with the right descriptor and returns a typed value, so no cast is needed.

I'll switch to that getter and leave a short comment noting the old index for anyone tracing it. The rest of the block stays unchanged: the formulation id, the selected value and customQuantities.getClass(). A similar cleanup seems to be going on elsewhere, such as the dialog listener reading through a named property. I should check that getCustomQuantities really exists and is public. A test should confirm that a CustomSelection with a null number still reads the stored CustomQuantities.